Activities obtain the network service from several different helpers: NetworkProvider, ApiClient, NetworkManager, NetworkServiceFactory and NetworkService.getService. This is confusing and hard to maintain. Every screen, including the simple cash payment screen, should get its service from one consistent provider.

In MiniposSimpleCashPaymentActivity, insertPaymentData builds its service through NetworkProvider.getNetworkService(this) and then fills a ReqTlfInsertVo for the payment insert. Other screens reach the same kind of service through differently named entry points. TableMainActivity uses ApiClient, SettingTableActivity uses NetworkManager, MiniposDataLoader uses NetworkServiceFactory, and SettingCategoryActivity uses NetworkService.getService. The scattering is the whole problem. Nothing about the request itself is wrong.

I'm moving every caller to a single NetworkServiceProvider rather than keeping the old names as aliases, so there is one place to look. In this file that means swapping the import and the one call. The context argument and the rest of insertPaymentData stay as they are. I still need to check that the new provider's getNetworkService(Context) returns the same service type and instance behaviour as NetworkProvider did, and that no other callers of the old helpers remain. A test should confirm the payment insert still reaches the same endpoint with the same request body.